The teacher-intro screen (TeacherIntroActivity1) is hard to read and maintain. It relies on utility classes with unclear one- or two-letter names for getting the database, the shared HTTP client, the network check and the "no network" toast. It also parses each server response through a separate hand-written factory method per bean. I want this screen brought in line with the other activities that are being cleaned up in the same pass. Helper calls should say what they do, and responses should be turned into beans in one uniform way. What the user sees while online or offline should not change.

Today TeacherIntroActivity1 gets its FinalHttp from al.a(), its FinalDb from ad.a(this), checks connectivity with as.a(this), and shows the no_net message with ba.b(this, ...). Nothing in those names says what they do, so every reader has to open the util package to follow the offline branches in mingShiZhuLi, teacherIntro and tianXiaTaoLi. The same calls appear in ZhiJinDetailActivity and TeacherIntroActivity, which are also moving to descriptive names in this pass. This screen has to use those same names or it will reference helpers that no longer exist.

So the mechanical part is swapping each call for its counterpart. The HTTP client comes from FinalHttpHolder.getHttp() and the database from DbHelper.getDatabase(this). The connectivity check becomes NetworkUtils.isNetworkAvailable(this) and the toast becomes ToastUtil.showQuickToast(this, R.string.no_net). The imports are adjusted to match. The control flow around them stays the same. Offline, mingShiZhuLi and tianXiaTaoLi still toast, call selectStudent() and updateEnd(). Offline, teacherIntro still falls through to tianXiaTaoLi().

The less mechanical part is parsing. The code currently calls ac.newInstance() and a different method per type: getFamousTeacherAssistant, getFamousTeacherInfo and famousStudent. Each takes a previously saved record plus the JSON string. I could keep that class and only rename it, but that keeps three bespoke parsers alive for a job a generic JSON-to-bean call already does. Instead I parse with a_2.a(json, SomeClass.class). The name a_2 is unclear to me, but it takes the JSON text and a target class, which is what every site here needs. The new TeaInfoCallback already parses FamousTeacherInfo straight from JSON with fastjson, so a generic parse is the direction the code is heading. In the assistant branch, faTeacherInfo receives FamousTeacherInfo.class. I need to confirm that is the declared type of faTeacherInfo and the bean the assistant payload should become, rather than FamousTeacherAssistant.

The edge cases come from dropping the saved-record argument. The old factories received savedInfo, the first row of saved, or savedStudent. They probably merged cached fields into the fresh object. A plain parse returns only what the server sent. teacherId is still set explicitly afterwards from getMid() in both the info and assistant paths, so that link survives. Any other field that was only ever filled locally would now be absent from the saved row. I still need to check which fields the old factories copied over. The lookups that produce saved and savedStudent stay in place but no longer feed the parse. I should decide whether they are still needed or should go. For students, each array element is still saved individually in the same loop.

Beyond this file, the old util classes and the factory class must stay until nothing references them. Since more activities are changing alongside, I'll search the project for remaining uses of al, ad, as, ba and ac before removing anything. Anything still importing them would otherwise stop compiling.

For tests, I want the offline paths pinned. With the network reported unavailable, mingShiZhuLi and tianXiaTaoLi should show no_net, load students from the cache and end the refresh. teacherIntro should go straight to tianXiaTaoLi. Online, a sample teacher payload should parse into a FamousTeacherInfo whose teacherId equals its mid and which is saved to the database. An assistant payload should do the same, except that its teacherId equals the mid of famousTeacherInfo rather than its own. A student array should produce one saved FamousStudent per element. A comparison against what the old factories produced would reveal any field the merge used to supply.